The class filter's item click listener in FilterClassesViewHolder doesn't match the click-listener base class it extends. Its overrides carry unclear single-letter names instead of the real item-click callbacks, so it doesn't build against SimpleClickListener. Tapping a class should run the existing selection logic again.

The holder attaches an anonymous SimpleClickListener to mClassesRecycleview. Its four @Override methods are named a, b, c and d. Only a has a body: it reads this holder's classList and casts the ID field to a String. The other listeners in the project implement onItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick on SimpleClickListener with a BaseQuickAdapter parameter. So these letter-named methods override nothing, and @Override makes compilation fail. I'll rename them to the real callbacks and leave the bodies as they are. I won't drop the annotations or add a wrapper, because either would only hide the mismatch.

The mapping order matters. In ProfileItemClickListener the method that held the click logic was a, so a becomes onItemClick, and b, c, d become the long-click, child-click and child-long-click callbacks. GoodsItemClickListener, ProfileItemClickListener and MessagePageCollectionDelegate already use the same renaming. The click body still depends on ID holding a String, and on classList staying in step with the adapter data after updateClasses. A test should check that a tap on a class row triggers the existing selection handling and that a long press does nothing.